The amino-acid feature setup in the example code and in the proteotypic-peptide and Percolator code refers to features and the RT prediction method by bare integers: 27, 29, 31, 32, 45, and an RTPredictor built with 1. A reader cannot tell which feature or method a number stands for without looking it up, and comments have to repeat the numbers to explain them. I want these call sites to name the feature (net charge, hydrophobicity, monoisotopic mass, RT, and so on) and the RT method explicitly, so the configuration reads clearly and does not silently break if the ids are ever renumbered.

The example builds an AminoAcidFeaturesConfig by calling addFeature with raw ids: 31, 30, 33 through 36, 38 through 42, 37 and 26. It then asks getFeatureTableNames(32) for table names, and if any come back it lists them and adds feature 32 backed by the first table. Feature 27 gets a MassCalc with carbamidomethyl on C as a fixed mod. Feature 29 gets an RTPredictor constructed with 1. Finally, after initAAIndexMap, feature 45 is added with the index "ANDN920101". None of those numbers says what it means. The comments make up for it by mentioning "id 32" and "Feature 27", which couples the prose to the magic values.

The root problem is that feature ids and RT methods are exposed only as integers. The cleanest fix is named constants on the classes that own the meanings: AminoAcidFeatures for features and RTPredictor for methods. Call sites then use AminoAcidFeatures.NET_CHARGE, PI, HYDROPHOBICITY, MASS_MONO, RT, AA_INDEX_MEAN and the rest, and RTPredictor.METHOD_KROKHIN3 for method 1. I could add local constants in each caller, or an enum. Local constants would duplicate the mapping in every file. An enum would change the signatures of addFeature, setFeatureValue and getFeatureTableNames, and ProteotypicPeptides compares mFeatures[i], which is probably an int array read from elsewhere. Static int constants keep every signature and stored value unchanged, and only the spelling at the call site changes.

The main risk is mapping each number to the right name. I have to confirm against the feature definitions that 31 is net charge, 30 is pI, 33 to 35 are the helix, sheet and turn frequencies, 36 is bulkiness, 38 to 42 are the polar counts, 37 is the nonpolar count, 26 is length, 32 is hydrophobicity, 27 is monoisotopic mass, 29 is RT and 45 is the AA-index mean. I also have to confirm that Krokhin3 really is method 1. The order of the addFeature calls stays as it is, in case the config preserves insertion order for output columns. The null check on tableNames and the use of tableNames[0] stay too. If that array can be empty, indexing it would still fail, so that path deserves a look.

Other callers need the same treatment. ProteotypicPeptides branches on mFeatures[i] == 27 and == 29 and passes 27, 29 and RTPredictor(1); its comment about "Features 27 and 29" should also speak of the mass and RT features. ProteotypicPeptidesTest calls setFeatureValue(27, mt). PercolatorFeaturesGenerator constructs RTPredictor(1). I should also search the project for any remaining literal feature ids or RTPredictor(1) calls that still need replacing.

A test should pin each constant to its current numeric value, for example MASS_MONO equals 27, RT equals 29, HYDROPHOBICITY equals 32 and METHOD_KROKHIN3 equals 1. Then the refactor provably preserves behaviour, and any accidental renumbering fails the build. It is also worth checking that a config built the new way produces the same feature list as one built from the old integers.